The collected-places screen builds its DBFlow queries in a clumsy way. It hands an empty IProperty array to the select and wraps single conditions in SQLOperator arrays. The code works, but it hides what each query does and keeps two imports around only for that wrapping. I want the two queries in MyCollectFragment written in plain DBFlow style, with identical results for both the address-book and to-export lists. I also want a stray unused local removed from the client database adapter's constructor.

MyCollectFragment reads the "type" argument. For type 0 it loads every MapPoiBean where isAddressBook is true. Any other type loads those where isToExcl is true, grouped by tag, city, area and exclUpdateDate. Each result is cast to ArrayList and handed to CollectAdapter along with the type. Both queries call SQLite.select(new IProperty[0]) and pass their single condition as new SQLOperator[]{...}. These are just explicit forms of the varargs calls. An empty property list means select all columns, which is what the no-argument select() means too. A one-element operator array is the same as passing the operator directly. I can switch to SQLite.select() and where(condition) without changing the generated SQL, and then the SQLOperator and IProperty imports are no longer used and can go. The groupBy call already uses varargs, so I leave it alone. I also keep the ArrayList cast as it is. Whether queryList always returns an ArrayList is a separate question, and this cleanup shouldn't change that.

In the CilentDataBaseAdapter constructor, lists_selects is created and then never read, so it is dead code and can be deleted. The super call stays. A useful check is that each type still produces the same rows as before. Type 0 should give only address-book entries. The other type should give to-export entries, collapsed over the four grouping columns.